The core plugin types in the eroc package have unclear names that are hard to read or search for, which makes the plugin code confusing to work with. Rename the plugin interface, plugin manager and observer types to plain descriptive names, and update every bridge that uses them, without changing behaviour.

EgdirbFB.getNigulpFB asks the activity's plugin manager for plugins of class NigulpFB. It holds the result in a List typed with the plugin interface, and returns the first element cast to NigulpFB when the list is non-null and non-empty. After the interface becomes PluginInterface and the manager's findPluginByClass returns List<PluginInterface>, the old local type no longer exists. So the import and the declared list type here must follow. Nothing else in this method changes: the null and size check, the cast, and the else branch stay as they are.

The same two-line edit is needed in the other bridges: share, FCM and ads. ActivityWrapper also has to switch to PluginManager and Observer, and NigulpFB and NigulpMCF have to extend ObserverAdapter. A one-shot rename is better than keeping deprecated aliases, since all callers are inside the project. A build of the whole project should catch any missed reference. A small test should confirm that getNigulpFB still returns the registered NigulpFB instance.